The booking checkout screen no longer builds against the app's current shared code. The bottom-sheet components, the booking event classes, the request and order body models, the sheet-type enum, the unique-key helper, the error and timed-message dialogs, and the screen-name property it relies on have all been moved or renamed. The availability screen has already been brought up to date. The checkout should be updated the same way, so that it compiles and keeps behaving as it does now: discounts, coupon, document and plate entry, the convênio picker, order polling, payment errors, and analytics screen names.

Today the checkout activity imports the input-field and information sheets from a `components` package. It takes its booking-order events from an `events` package, builds request keys with `KeyUtils.newKey()`, and reports request failures through `AlertDialogHelper.showRequestError`. It stores its analytics name in `screenTitle` and reads each `BookingSheetType` through `.key`. It also overrides `fetchData` from its base class. Elsewhere, `BookingAvailabilityActivity` now pulls the same sheets from `app.ui3` and no longer overrides `fetchData`. It also fills `BookingAvailabilityBody` with `localId`, `garageGroupId`, `fareId` and `registrationPlate`. So this file is simply out of step with where the shared code has gone. The fix is to follow those moves, not to add compatibility shims.

For the events I keep the existing local names and only point the aliases at the `app.events` classes. `BookingOrderLoadFailedEvent` maps to `RequestError01`, `BookingOrderLoadedEvent` to `BookingOrderEvent2`, and `GetBookingOrderEvent` to `BookingOrderEvent`. That leaves every `onEvent` subscriber and the `response.request == orderRequest` comparisons untouched, which is the least risky route. The same reasoning applies to `screenTitle`: renaming it to `screenName` at each use keeps the analytics calls in `onCreate`, the error handlers and `onResume` aligned with the base class. Error handling moves to `ValidationUtils.handleError` with the same arguments. Timed messages move to `DialogFactory.createOverlayView(...).showTimedMessage(...)`, keeping the 300L duration and the SUCCESS, WARNING and ERROR kinds. The payment-failure alert still needs its `setActionListener` hook. I need to check that the overlay view still exposes it.

The request bodies need care because the renames are semantic. In `BookingAvailabilityBody`, `discountApplied` becomes `isDiscountApplied` and `promotionCodeApplied` becomes `isPromotionCodeApplied`. `googlePay` becomes `preferredWallet`, still "GOOGLEPAY" or null, and `total` becomes `value`. In `BookingOrderBody`, `checkoutId` is now `preCheckoutId`, `methodId` is now `paymentMethodId`, and `wallet` is now `paymentType`. Named arguments keep these explicit, so a swapped field cannot slip through.

The sheets change shape. `BottomSheetInputFieldForm` now wants named `title`, `subtitle` and `hint`. It also wants an explicit `value` bound to `inputTypeState`, plus `onValueChange` and `onDiscount`. The plate upper-casing flag is now called `capitalize` and the digit filter is `inputFormatter`. Passing `value` makes the field show the held state, so what is submitted to `applyDiscount` should match what is displayed. `BottomSheetOptions` no longer takes discount objects. I map each option to the generic menu item, carrying `documentDiscountType` as its type along with its title and subtitle. When the user picks one, I match its type back against `BookingSheetType.value`, so the round trip must use the same string on both sides.

Order polling is the edge case I watch most. The new get-order event takes a numeric id, while `order.externalReference` is a string. I convert it with `toLongOrNull()`. A non-numeric reference would then post a request with a null id. The poll has no retry limit and stops only on a status change or a load failure. I want to confirm the backend always returns numeric references, and confirm what the load-failed path does with a null id.

Tests should pin down several points. `applyDiscount` must route COUPON input to `promotionCode`. DOCUMENT, GENERIC and REGISTRATION_PLATE input must go to `document`, stripped of spaces, dots and dashes. Choosing a convênio must open the matching sheet type. The availability and order bodies must carry the renamed fields with the same values as before. A numeric external reference must reach the polling event as a Long.